The SMS input fragment, and its phone, email, location and contact siblings, does not read or build as an ordinary androidx Fragment. Its lifecycle overrides and helper calls have unclear short names such as A0, G0, P0, C() and d0(), and BarcodeFormat comes from a bare `barcode` package rather than the ZXing library. These fragments should use the standard Fragment lifecycle and accessor names and ZXing's BarcodeFormat, with no change in behaviour, so they compile against the real libraries and can be maintained.

Today SmsInputFragment overrides A0, G0 and P0 and passes each call to super. It gets its host through C() and its error strings through d0().getString(...). By position, these match onCreate, onActivityCreated and onDestroy, and the two calls match the host-activity and Resources accessors. The A0, G0 and P0 overrides are empty apart from the super call, so renaming them changes no logic. onAttach already uses the real name, which shows that the class is meant to extend androidx Fragment.

I use requireActivity() rather than getActivity(). Inside onAttach the fragment is attached, so requireActivity() never throws there, and it returns a non-null FragmentActivity for the existing cast to ContentListener. The try block, and the rethrow that adds the activity's toString, stay as they are. For the strings, getResources() is the plain Fragment accessor for the same lookups. I keep onActivityCreated rather than dropping it, even though androidx deprecates it, because this task is about names, not lifecycle redesign. The BarcodeFormat import moves to com.google.zxing.BarcodeFormat. Whatever constant the click handler passes should probably still resolve there, but that needs a check.

The phone, email, location and contact fragments follow the same pattern and need the same renames, and other callers of these names probably need a look. A test should pin down three things. A host without ContentListener still fails in onAttach. An empty recipient shows num_gn_error and stops before the message check. An empty message shows msg_gn_error, and text made only of spaces counts as filled.